From the question detail page there is no way to send the user into a consultation with a lawyer while recording where the consult came from. The page's banner ads list also allows null entries, which every consumer has to filter. Both should be fixed.

QuestionDetailViewModel exposes bannerAds as a MutableLiveData of a list whose elements may be null. An ad carousel has no use for a null ad, so the banner UI probably has to filter or null-check each item. Tightening the element type to non-null AdvBean moves that guarantee into the type. I need to check where bannerAds is assigned and make sure the value set there already has non-null elements, or filter it at that point.

For consulting, the page needs the view model to start a consult. The shared toConsult on CommonViewModel is probably not callable from the page, which is why other view models are also getting thin public wrappers. I'm adding startConsult(context, lawyerId, consultFrom, lawyerFrom). It passes consultFrom through as buryCode, so a null source simply means no bury code. lawyerFrom is accepted but does not reach toConsult, and that still needs a look. A test should confirm that lawyerId and consultFrom arrive at toConsult unchanged.